The app-identity contract and the implementations that supply app identity no longer fit together, so the modules do not build. The Beauty app-id classes, and Java callers such as the Hiido statistics setup, are written against plain getter methods like getHostName() and getDebugUrl(). The interface, and the central AppId object that forwards to the registered implementation, still declare Kotlin properties. The contract should be expressed as getter methods that these implementations and callers can use directly. Every value must read exactly as before, including the rule that debuggable builds use the debug URL as the API base URL.

Today IAppId declares every identity value as a Kotlin val: appKey, appType, apiBaseUrl, debugUrl, hostName and the rest. The AppId object implements it by forwarding each property getter to mApp​Id, the implementation handed to it earlier. The one exception is apiBaseUrl. It checks BasicConfig.getInstance().isDebuggable on every read and returns debugUrl in that case. Otherwise it returns mAppId.apiBaseUrl. So in debuggable builds the implementation's own apiBaseUrl is never consulted.

The implementations have moved the other way. BeautyAppId and BeautyTestAppId declare members such as override fun getHostName(), getSignature(), getDebugUrl() and getProductId(). A function named getHostName cannot override a val hostName, and the JVM signatures collide. Those classes also mark getAppId, getClientName and getSdkAppId as overrides, yet nothing in the contract declares them. The Java side, such as HiidoStatisticHelper, calls AppId.INSTANCE.getApiBaseUrl(). That call works against either form, so it does not decide the question.

I could turn every implementer back into property style. But the implementers and Java callers already agree on method form, and the interface is the odd one out. So I'll make IAppId declare fun getX() for each value, keeping the types and the existing doc comments. I'll rewrite AppId's forwarders as functions that call mAppId.getX().

In getApiBaseUrl I must keep the debug rule exactly: if isDebuggable is true, return getDebugUrl(); otherwise return mAppId.getApiBaseUrl(). Going through AppId's own getDebugUrl() keeps the path the comments describe. The comments on AppId.getDebugUrl and on IAppId's debugUrl entry still hold, because debug builds take their base URL from it. The flag is still read on every call and not cached, so toggling debuggable at runtime behaves as before.

Other files need work too. In the Beauty classes, getAppId, getClientName and getSdkAppId drop the override modifier, since the contract never declares them. Those classes also need overrides for the members they do not yet provide, which probably include getAppSecret, getSubAppId and getAppLabel. Each has to compile against the new signatures. Inside those classes, names like subAppId and appLabel probably refer to their own fields, and that still needs a look. Kotlin code that reads AppId.apiBaseUrl or similar with property syntax stops compiling. Synthetic property access only applies to Java-declared getters, so every such site must switch to the call form, and I need to search the project for them. The Hiido helper keeps calling getApiBaseUrl(). It also moves onto the descriptively named setters and methods of the statistics options and SDK, which other parts of the change have to line up with.

A test should pin down the forwarding and the debug branch. After AppId is initialized with a stub IAppId that returns distinct values, each getter on AppId should return the stub's value. Then, with BasicConfig reporting debuggable, getApiBaseUrl() should return the stub's debug URL and never ask the stub for its API base URL. With debuggable off, it should return the stub's API base URL. getDebugUrl() should always return the stub's debug URL, whatever the flag.